In UpdateService, the upgrade prompt and the install prompt name their dialog variable `nullDialog`, even though the dialog is never null. The market-check result is held in a vague `flag`. Readers could misread these, so they should be named for what they hold, with no change in behaviour.

In the upgrade flow, the positive button's click handler calls CheckAppVersionUts.get().checkMarketPkg(activity) and stores the result in `flag`. If that is true, it sends the user to the app store. Otherwise it calls openBrowserDialog. The `flag` name hides the meaning, so I rename it `hasMarket`. Both dialog branches, the upgrade prompt and the install prompt that calls installApk, build a BaseDialog from builder.create() and show it right away. Calling that `nullDialog` suggests a null placeholder, which it is not, so `baseDialog` fits better.

These are purely local renames inside method scope. No field or signature changes, so no callers are affected. I should check that no other local in those methods already uses `baseDialog`, to avoid a clash. Behaviour stays the same, so there is nothing new to test beyond the existing update and install dialog flows still compiling and showing.